Several actions on the JFQ withdraw screen do nothing. The verify-code dialog's confirm never submits the withdrawal. "绑定并提现" and "确定修改" in the WeChat and Alipay dialogs run validation and then drop the result. Tapping the waiting entry during the video cooldown is ignored. WeChat real-name lookup never shows its loading dialog and goes through unclear calls on the share platform.

These flows should actually bind accounts and submit withdrawals. Video-watch counting, the countdown, amount input and the success page should keep behaving as they do now.

Right now the fragment keeps most of its behaviour in inline lambdas, and several of them are empty. `VerifyCodeDialog.show(requireActivity(), { }, { })` drops the confirm. `validateWechatName(it) { }` and `validateAlipayAccount(it) { _, _ -> }` validate and then do nothing, in both the bind-and-withdraw branch (`cashValue > 0`) and the modify branch. `ll_un_play?.click { }` swallows taps. So the screen looks complete, but the two things that matter, binding an account and submitting an amount, never reach the server.

The WeChat path in `fetchWechatRealName` has its own problems. It creates a `LoadDialogView` but never shows it, yet dismisses it in every listener callback. It also reaches the platform through `ShareSDK.q(Wechat.p)`, `J(...)` and `e()`, whose meaning is unclear. I'll use `ShareSDK.getPlatform(Wechat.NAME)`, `setPlatformActionListener` and `authorize()` instead, and call `show` before authorizing. The listener keeps its current contract. It dismisses on complete, error and cancel alike, and it calls the callback only when `platform.db.userId` is non-empty.

I could fill the empty lambdas in place, but the fragment is already long. Each callback needs the fragment plus a little context: the channel setting, `cashValue`, the entered amount. So I'll move each action into a small handler object that takes those as constructor arguments. That covers the reward-video result, the countdown tick, the amount-text check, the withdraw submit and the four dialog confirmations. This is also what makes them testable without a running fragment. Those handlers need to read and write the fragment's state: `remainingSeconds`, `timer`, `watchVideoCount`, `lastWatchVideoTime`, `updateCounter`, `updateApplyButton`, `showApplyHint`, `onWithdrawApplied`, `formatTime`, `showWechatDialog`, `showAlipayDialog` and `fetchWechatRealName`. I'll widen these from private to internal. The `ShareSDK` and `Wechat` imports stay, but `Platform` and `PlatformActionListener` move out with the listener.

The existing behaviour has to carry over exactly. For the reward callback, time and count are recorded only when the callback reports success, and then `updateCounter()` runs. The countdown tick decrements `remainingSeconds` and, at zero or below, cancels the timer and recomputes from the stored watch time. Otherwise it keeps `ll_withdraw` gone and `ll_un_play` visible. Amount input still shows "请输入提现金额" for empty text and otherwise goes through the apply-button update. The preference-backed counters keep their keys, "watch_video_count" and "last_watch_video_time", with defaults 0 and 0L. They get explicit key supplier objects instead of lambdas, and I need to confirm that both supplier kinds resolve the keys the same way `PreferenceDelegate` did before.

A few call sites must match the data layer. The modify-info fetch becomes `AdCampApiClientDataManager.getPayAccountInfo()`. `onWithdrawApplied` reads `rsp.Id` for `WithdrawState2Fragment.newInstance`, which I need to check against the `SubmitWithdrawApplyRsp` model's actual field name. The other new withdraw pages pass a withdraw id into the same `newInstance`, so the types should line up. The negative action of the verify-code dialog stays a no-op, now as a shared empty action.

Tests should pin down several things. The reward handler increments `watchVideoCount` and sets `lastWatchVideoTime` only on success. The tick cancels and recomputes at `remainingSeconds <= 0`, and otherwise only toggles visibility. `formatTime(125)` returns "02:05". The auth listener dismisses the loading dialog on all three outcomes and invokes the callback only for a non-empty userId. The submit task passes the chosen channel and amount into the submission and hands the response to `onWithdrawApplied`. Each dialog picks the bind-and-withdraw versus update callback based on `cashValue`.